On the register screen, signing in with the ID and password, or with Facebook, creates a session, but the user stays on the register screen. After a successful sign-in the app should move on to the logged-in page. A failed sign-in should leave the user where they are.

Right now both sign-in paths in RegisterFragment call LoginManager and discard the result. The ID/password path calls `login` inside `launch(scopeContext)` once the button's progress animation has begun. The Facebook path calls `loginWithFacebook(accessToken.token)` on the UI thread. The session gets created, but nothing navigates, so the fragment just sits there. Both calls return an Either, so I can act only on the success side. I'll chain `onRight { showLoginPage() }` on each call. The Left case keeps its current behaviour, and I won't add new error handling here. I still need to confirm that `showLoginPage` is the right navigation to the logged-in screen and that it is safe to call from both contexts.

The tests should run end to end through the real app. With no Facebook token, tapping the Facebook method should show "Facebook sign-in is not available" and the register screen should stay on top. With a token set, the same tap should reach HomeFragment. The ID/password path needs the same end-to-end check, asserting that a successful login leaves RegisterFragment.